The parameter of type ILappContextHelper is called `lappContextFunction` throughout the third-app context classes. That includes the abstract base class, its abstract methods and their Javadoc, and every subclass override. The object is a helper that supplies things like the third-party config, not a function, so the name misleads anyone reading or overriding these methods. One subclass also has a local variable misspelled as `userIndentity`. I want the parameter named after what it is, consistently, in the base class, its documentation and all implementations, with no change in behaviour.

The base class routes every call by deployment mode. `getLappContext` calls `getPrivateLappContext` when `LappHelper.isPrivate()` is true and prefixes a non-blank lapp user id. Otherwise it returns `getPublicLappContext` unchanged. `getLappContexts` routes the same way but adds no prefix. `enable` is true only when `getCorpId` is non-blank. `getLappContextByUserId` wraps a single id in a list, calls the batch method and falls back to an empty context. Every one of these methods, and the four abstract hooks plus `getCorpId`, takes an `ILappContextHelper` named `lappContextFunction`. The Javadoc `@param` tags repeat that name.

The name is simply wrong for the type. Subclasses call `lappContextFunction.getThirdPartyConfig()`, which reads as if a function were being invoked rather than a helper being asked for data. Because the base class declares the name, every implementer copies it. The fix belongs at the root, and the subclasses then follow so the codebase reads uniformly. I will rename the parameter to `lappContextHelper`, matching its type.

I considered renaming only in the abstract class, since Java does not require an override to use the same parameter name as the method it overrides. That would leave the base class and its implementations inconsistent, which is worse than today. So the change has to reach every override: ThirdAppContext, WXQYHContext and DDOfflineContext. Any other subclass of AbstractThirdAppContext in the project still needs a look so none keeps the old name. While in ThirdAppContext I will also correct `userIndentity` to `userIdentity`. It is a local variable, so the fix stays inside that method.

The `@param` tags must change in step with the signatures. A tag naming a parameter that no longer exists would trip Javadoc linting, and it would mislead readers. The descriptive text next to each tag can stay as it is.

Edge cases are few because this is a rename of parameters and a local. Callers pass arguments by position, so no call site changes. Overriding, dispatch and the private/public branching stay the same. That covers the prefixing of non-blank ids in `getLappContext` and the empty-context fallback in `getLappContextByUserId`. The one way parameter names can leak out is reflection on parameter names when compiled with `-parameters`, or a framework that binds by name. I don't expect that here, but it is worth a quick search before calling it done. I also have to keep the inline comments untouched so the documented behaviour, including the two-step encoding on the public path in ThirdAppContext, still describes the code accurately.

For verification, the main check is that the module compiles with every override still carrying `@Override`. A mismatched signature would then surface as an error instead of slipping through as an overload. Beyond that, behaviour should be pinned by existing or small new tests. One should show that `getLappContext` in private mode returns the subclass id with the prefix and in public mode returns the subclass result untouched. Another should show that `getLappContexts` never adds the prefix in either mode. A third should show that `enable` is false for a blank corp id and true otherwise. If those pass before and after, the rename has not changed anything observable.